The device list adapter is hard to read and doesn't match the rest of the app. Its event subscriber carries an unclear annotation instead of the event library's Subscribe. It reaches the row position and the activity's fragment manager through short, unclear method names. It also gets the app-wide event object through an accessor that the other screens are moving away from. The adapter should use the same readable names and the same application accessor as the other screens. Behaviour for device selection and the options dialog must not change.

Today the adapter does several things through unclear names. The row click handler records selectedDevice by calling getDeviceForPosition(j()). The options dialog goes through DialogHelper.showDialog using H() on the AppCompatActivity. onCreateViewHolder unregisters any previous DialogClickListener with l() before registering a new one with j(), both on Application.getInstance().getBus(). That keeps the adapter holding at most one listener. registerListener and unregisterListener make the same bus calls. The listener's onDialogClickEvent is marked with r4.h_2, and it only acts on the event id set in showTalriniaDialog.

I want readable, consistent names rather than a behavioural change. The annotation becomes com.squareup.otto.Subscribe, as in the other screens that now import it. The view holder position comes from getAdapterPosition(), and the fragment manager from getSupportFragmentManager(). The app-wide object is reached through getRepository(), the accessor that InputFragment, MyDevicesActivity and SignInActivity are switching to. I keep the l() and j() calls on that object because InputFragment still uses them after the switch. MyDevicesActivity and SignInActivity call register() and unregister() on it instead, so whether both pairs belong on the object returned by getRepository() still needs a look. The selectedDevice assignment keeps happening before any branching, because the dialog callback reads it later.

Beyond compiling, a test should show three things. Tapping a row still resolves the device at that adapter position. After several onCreateViewHolder calls, a DialogClickEvent reaches exactly one listener. The listener stops receiving events after unregisterListener and receives them again after registerListener. The dialog should still appear under OptionsDialog.TAG.